The base activity and the screens built on it don't agree on what a title bar is. The base still uses its own title-bar type and loosely named helpers for backgrounds and route-argument injection. The title screens in the other module already expect the title-bar contract from the common views package. They override `getTitleView()` to return that type and style the bar through it.

I want one title-bar contract and one default title bar that the base activity and every subclass use. Subclasses should be able to supply and recolour a header without type mismatches. Route arguments should still be injected before the page initialises.

Today `KBaseActivity` keeps `mTitleView` as a `TitleView` and exposes `getTitleView()` with that return type. When it builds the header, it finds `R.id.layout_header`, makes it visible, clears it and calls `attach(mTitleFl)`. It then reads the back view and title text from the bar. The page background goes through `ViewBackgrounds.setBackgroundResource`, applied only when `hasTitle()` and `getPageBackground()` isn't -1. After `super.onCreate`, it calls `RouteInjector.getInstance().inject(this)` before `initActivity()`.

The subclasses already target `ITitleView` in `com.beldavio.common.views.impl`. An example is the yellow header activity, which overrides `getTitleView()` and colours `mTitleView?.view`. Their overrides can't match the base signature as it stands. I could bend the subclasses back to the old type, but the contract belongs next to the common layouts and ids it inflates. So I'll move the base onto `ITitleView` and use `attachToParent`.

The default bar inflates `common_title_default`. Before adding itself to the new container, it removes itself from any `FrameLayout` it already sits in, so building the header again doesn't fail on a view that already has a parent. Background calls move to `ViewBackgroundUtils`, which just forwards to the view. For injection I'll call `ARouter.getInstance().inject(this)` directly, at the same point, so autowired fields are ready before `initActivity()`.

The header code still force-unwraps `mTitleView`. That needs a look: it should only run when a title view exists. The title screens return one only when `getTitleResId()` isn't -1.

Other places need to follow. `YyBaseLoadSirActivity` and `KMyLoadSirActivity` switch their LoadSir callback and `ToastUtil` imports to the common packages. They also use the plain ImmersionBar calls `statusBarDarkFont`, `init` and `setTitleBar`. The yellow activity uses `getTitleResId()` and `statusBarColor`, and a matching grey F1F1F1 variant can be added.

Tests should pin down a few things:
- A subclass returning the default bar gets a visible header with its title and back view wired.
- Attaching twice doesn't crash.
- The page background is applied only under the stated conditions.
- Route extras are populated before `initActivity()`.